The user info dialog's binding does not give the dialog code a handle on many of the views it needs. The content area and the parts of the card are out of reach: the background image, the user id line, the medal row, the follow and unfollow controls, the guild title and partner labels, the report entry, and the groups for main, mic and other action buttons with their dividers. The content layout is even passed to the binding and then dropped. The dialog needs all of these so it can fill in the user's details and show or hide each button group.

Today the binding's constructor takes the content layout as a RelativeLayout next to the profile, people, name, id, age and other text views. It stores most of them as public final fields, but it never assigns the content layout, so that argument is simply lost. The newer parts of the dialog have no field and no constructor parameter at all: the header background image, the user id text, the medal strip, the follow area, the guild labels, the report action, and the main, mic and other button sections. Dialog code that wants to toggle a button group or set the id text has no typed handle and would have to look each view up by hand.

I want the binding to be the one place that holds these views. So I add a public final field for contentLayout and assign it from the parameter that already exists. I add a public final field and a constructor parameter for each new view, and I append the new parameters after moreText so the existing argument order stays as it is. The types follow what the views are. The two button grids are FlexboxLayouts, the two dividers are plain Views, the sections are LinearLayouts and the labels are TextViews. Calling findViewById from the dialog would also work, but it spreads id lookups and casts through the UI code. It would also leave the binding only partly useful.

Because many of the new parameters share a type, the order is the real risk. There are two FlexboxLayouts, two dividers and several LinearLayouts and TextViews, so a swap at the call site would compile and then quietly bind the wrong view. The subclass that actually inflates the layout probably calls this constructor. It has to be updated to pass the views in exactly the new order, and the layout XML has to contain matching ids. Both still need a look. I also need to check that ImageView, LinearLayout and FlexboxLayout are imported in this file. The @Bindable userInfo field is untouched.

A test should build the binding with a distinct mock or stub for every argument. It should then assert that each public field is the same instance that was passed in for it. That covers contentLayout, which used to be dropped, and the pairs that are easy to mix up: flexMainButtons against flexOtherButtons, micButtonsDivider against otherButtonsDivider, and tvAttention against tvUnAttention.